The credit line account screen no longer lines up with the shared account-screen APIs that the saving, sub-account, money pot and credit line callout screens now use, so it falls out of step with them. It should use the same owner check, bank-statement feature check, statements navigation, footer text and callout text calls as its siblings, while keeping exactly what users see today.

Today the activity shows the bank statements block only when `account.owner.isAccountHolder()`, `isBankStatementEnabled()` and `account.isStatusOpen` are all true. Its click calls `bankStatementNavigator.navigateToBankStatements`, the footer is built with `StringOrRes.string(...)`, and the withdrawal callout is set by assigning `text`. The sibling screens have already moved to `owner.isOwner`, `isBankStatementFlippingEnabled()`, `StringOrRes.of(...)` and `setText(...)` on the callout, and the credit line callout block now calls `setText` too. So this screen is the odd one out, and probably won't build against the current shared types.

I only swap the calls to these forms and leave the logic alone. The three-part condition keeps `isStatusOpen`, and the block keeps its position before the open-account blocks. For navigation I switch to `openStatementsList`, still passing `this`, `BankStatementOrigin.CreditLine` and `account.createdAt`. I should still check that the navigator offers that name with that signature, because SubAccountActivity uses a different method, `openAccountStatements`. I also need to confirm that `isOwner` means the same as the old account-holder check for credit lines.

A test should pin down three things. The statements block appears only when the user is the owner, the feature is on and the account is open. Its click opens statements with the CreditLine origin. The footer and withdrawal callout still show the same strings, with `remainingDays` in the callout.